Tests can only check out an order paid in cash, because the helper that seeds a one-pizza checkout hard-codes cash as the payment. We need checkouts paid other ways, such as the card machine on delivery with a chosen brand, so tests can confirm the order carries that payment.

Today checkoutOfOnePizza in AppRun builds a Margherita ProductOrder and calls CartManagerImpl.createOrder with a fixed PaymentMethod.Money(). Delivery is already a parameter with a default, but payment is not. So a test like one paying by card machine cannot use the helper. It would have to copy the whole setup and then fall out of step with it.

I'll add a payment parameter that defaults to PaymentMethod.Money() and pass it through to createOrder. It goes after delivery, so current callers that pass only from, or from and delivery by position, keep working unchanged. New callers name it, for example payment = PaymentMethod.Machine(brandId = 2, brand = "Visa"). I'll update the KDoc to say payment is taken from the parameter and is cash by default. A test should check out with the machine and then read the user's orders from the test server. It should assert that the Visa machine name is recorded.